The community details fetcher no longer lines up with the shared Apollo query issuer. Its named arguments to fetchWithApolloQuery and its fetchWithId override still use an older, fetcher-specific shape, so it does not build against the common signature that the building and off-market fetchers now follow. It should call the issuer the same way they do, with unchanged behaviour: the same query, the same domain conversion, the same map item, and fetch events still ignored.

Today CommunityDetailsFetcher overrides fetchWithId with a nullable MappableItemID and passes buildQuery, transformResponse, transformResponseToLocationItem and a two-argument handleFetchException to fetchWithApolloQuery. The other fetchers each used their own names too (query/handler, modelMapper/registerMappableItem, queryBuilder/onResult). The issuer now exposes one set of names: getQuery, responseHandler, mappableItemBuilder and onQueryEvent. The interface's fetchWithId takes a non-null ID. So the cause is a signature drift, not a logic bug. I rename the arguments at the call site and make the id parameter non-null instead of adding adapters or overloads in the issuer, because every caller is moving to the same names anyway. onQueryEvent takes a single event argument, so the ignored lambda drops to one parameter.

Behaviour should stay the same. A non-community ID still fails through the safe cast with community_details_error_no_data before any query is issued. The null case can no longer reach this method, so the comment that mentions a null ID is stale and probably needs a look. Because events are ignored here, a new event variant such as PersistedQuerySuccess needs no handling in this fetcher. Tests should check three things: a non-community ID returns that Failure and no query is issued; a CommunityMapItemId builds CdpQuery from plid.toString(); and a response with no ncCommunity throws RepositoryFetchException inside responseHandler.